The chat level screen still takes its level content from an older chat data manager and sets the message direction through a property that no longer matches the chat message bean. It should play its level from the same shared script collection the rest of the app and the tests use, and mark sent and received messages through the bean's current flag. The goal is that the whole level flow can be driven and checked in a JVM test: questions appear in order, picks show as sent, and success or failure reaches the result page.

Today `ChattingActivity` reads `SpHelper`'s `sp_pass_num` (default 1) and picks its script with `ChatDataManager.getInstance(mContext).chatBeanList[(passNum - 1) % 11]`. Every message it builds is a `ChattingBean` with the same avatar URL and nickname. `send` is false for the "..", the questions and the failure text, and true only for the text the player picked. So the screen depends on two things: where the level scripts come from, and how a message says which side it belongs to.

Both need to move. The level scripts now live in `ChatScriptRepo` under `chat.scripts`, exposed as `scripts`. A test can reach that repository with `getInstance(null)` and compare what the screen shows against the same objects. The message bean's direction flag is `isSend`, probably because a boolean getter named that way turns into a Kotlin property of that name. I am changing the source and the flag name only and keeping the `(passNum - 1) % 11` index. I am not copying the scripts into the activity and not adding a separate mapping layer, because the repository is the single source the tests already assert against. Keeping the index means existing saved progress still lands on the same script slot, as long as the repository keeps the same order, which I should confirm.

The index stays in 0..10, so the repository must hold at least 11 scripts, which still needs a look. Level 13 should wrap to index 1 and the default level 1 should give index 0. The per-script reads stay the same: `mainTitle`, `asks[i].questionSucc` and `questionFial`, and `answers[i].answer1`. So the repository's script type has to keep those names. I also need to check the chat adapter, which probably reads `isSend` to decide which side to draw a bubble on. Otherwise sent picks would render as received.

Some neighbours have to compile for the screen to run under Robolectric. `RankListAdapter2` needs the real Glide chain with `placeholder`, `error` and `fallback`. The activities the app routes to need to exist, and `BaseActivity` has to provide `mActivity` and `mContext`.

A Robolectric test should pin the flow down. At level 13 the loading dialog shows first. After about 3100 ms the last message is "..". After a further 1500 ms `tv_theme` shows `mainTitle`, the dialog is gone, and the first question and first answer appear. Each right pick adds the chosen text as a sent message, hides `tv1`, and is followed by the next question. After the last round `PassResultActivity` starts with `isSuccess` true and the activity finishes. A wrong pick at level 1 should show `asks[1].questionFial`, keep the buttons hidden, and report `isSuccess` false. Between tests, `SpHelper`'s instance and the click-guard timestamps must be reset.